The comments in the response adapters still refer to the missing-field fallback as D2.f_2.a and to the reader rewind as reader.m(). The code itself calls missingField and reader.rewind(). The comments should use the names the code uses, so readers can follow them.

In this adapter's fromJson functions, required fields such as id and the url fields are read in a loop over RESPONSE_NAMES. After the loop, each null is passed to missingField(reader, "id") and so on. The comments beside those checks still say the value "reaches D2.f_2.a", which is not a name anyone can find in the code. They describe the right behaviour: checks run only after the whole object is read, they run in declaration order so "id" is reported first, and "album_settings_url" is still reported when only upload_url is present. Only the name is wrong.

I am changing the wording only and leaving the logic alone. Comments in the related adapters have the same problem, including reader.m() where the code calls reader.rewind(), so I am correcting those too. A few mentions of b_2.b and b_2.c remain, and I am not sure what they stand for, so I am leaving them for now. Nothing runs differently, so no test is needed. A grep for any remaining f_2.a or reader.m() is enough to confirm the cleanup is complete.